Two tests in the factory cart test class, the one checking that a goods with specs is added as the chosen spec and the one checking that a deleted line leaves the shop's own cart, each repeat the same dozen-line walk. It signs in workshop 13600000001, opens 汽车服务 from the shop home, searches goods by keyword and opens 选规格 for the first result. This duplication makes the tests hard to read and easy to let drift apart. The route should be written once, with only the keyword and the expected result text varying. The tests should check exactly what they check today.

Right now both tests open with the same sequence. They call Backend.signIn("o1001", "13600000001") and build HomeActivity. They click row 4 of rv_vajra_position, open the next FactorieHomeActivity, click tv_keyword_search and open the search screen. Then they type a keyword into edit_search, click search_keyword, click iv_factorie_add_car on the first rv_data row, and open the next intent as the specs activity. Apart from one wait, only the keyword differs: "0W-20" in one test and "滤芯" in the other. The rest of each test, which checks the specs screen, the toasts and the cart, is what makes the test distinct, and the shared setup buries it.

The two copies have already drifted. The spec test waits for "低粘度省油" to show on the search screen before touching row 0. The delete test clicks row 0 right after pressing search, with no wait. That missing wait is a likely source of flakiness, because row 0 may not be filled yet when the click happens. So I want one private static helper in this class that takes the keyword and the text to wait for, runs the route and returns the specs activity. For the filter search I pass "机油滤芯" as the text to wait on. I expect that is what the first result shows, but I still need to confirm it against the backend's seeded goods before relying on it. The helper's doc comment will name the workshop, the 汽车服务 entry and the 选规格 result, so a reader knows where the returned screen comes from.

I could make the helper more general, for example by passing in the account or the row index. The code gives no reason to: both callers use the same workshop and row 0. I could also move the helper into Backend, next to nextIntent(), but the route is specific to this test class's workshop, so a private helper here fits better. I am doing the same kind of cleanup in the broker jobs test, which gets a brokerHome helper, and in the address test, which gets an addAddress helper. That keeps the style consistent across these test classes.

The helper has to keep the exact order of the steps: sign in first, then build HomeActivity, then pick row 4. It also has to keep using the class's own next(FactorieHomeActivity.class) to skip the screens started on the way. Each test keeps its own checks after the helper returns. The spec test still waits for "容量" and expects the "请选择规格" toast. The delete test still waits for tv_good_num to read "1" and then for "添加成功".

No new test is needed, since this is a refactor of test code. What matters is that both tests still pass and still check the same outcomes. The one intended difference is that the delete test now waits for its search result before clicking, which should make it steadier rather than change what it checks.